The Bluetooth scan foreground service uses names that say nothing about what they hold. `onStartCommand` takes its parameters as `i` and `i2`, and `startService` builds a local `intent1`. Anyone reading or maintaining the service has to work out what each one is. These should carry descriptive names that match the framework's meaning. Behaviour must stay exactly as it is now.

In `BluetoothScanForegroundService.onStartCommand`, the second and third parameters are named `i` and `i2`. They are the start flags and the start id that Android passes to a `Service`. The method only forwards them to `super.onStartCommand`, but the names hide that. `startService` builds an `Intent` for `HTLService` named `intent1`. It then passes it to `PendingIntent.getActivity` on both the pre-M and M-and-later paths. I'll rename these to `flags`, `startId` and `intent`, which match the platform's own naming.

The rename is purely local. The parameters are positional, so no caller is affected. In `startService`, the name `intent` doesn't collide with anything, because that method has no parameter of its own. The `onStartCommand` parameter `intent` lives in a different scope. I need to update every use: the `super` call and both `getActivity` branches. Otherwise the code won't compile. I'll apply the same tidy-up to the throwaway names in `RulesetVerifier`, `lh` and `z`. No test should change, because behaviour is identical; a compile and the existing suite are enough.